The app's tests repeat the same boilerplate whenever another user's phone posts to the stub server. Each test builds a ServiceHelper, prefixes Webservices.HOST, and assembles a JSONObject by hand. This makes tests noisy, and the user id is sometimes sent as a string and sometimes as an int. Posts from another user should be short, uniform one-liners that read like the request they send.

Today headerOpensTheActionScreens in MenuMovieTest creates a ServiceHelper. It calls responseFromPost with Webservices.HOST plus INVITATION, then PROMOTION, each time with a JSONObject holding String.valueOf(eva) and the resolution or promocode. AchievementsTest, LoginTest and OwnGroupTest do the same, each slightly differently. OwnGroupTest already calls a post that takes a JSONObject and wraps its reply in another JSONObject. I want a single helper in AppTestBase that takes the path and alternating keys and values, prefixes Webservices.HOST itself, and returns the parsed JSONObject reply. With that in place, every call site is one line and registerElsewhere can use it too.

In this file the two posts become calls to that helper. The ServiceHelper and JSONObject imports become unused, so they go. One behaviour change to note: eva is now put as an int rather than String.valueOf(eva). I should check that the stub server accepts a numeric user_id for INVITATION and PROMOTION. The rewards test in AchievementsTest already passes eva as an int, which suggests it does. The test itself must still show the alert button becoming visible and the moon button invisible after login.